The general election result screen subscribes to RxJava network streams but never cancels them. When the user leaves the screen, in-flight requests keep running and their callbacks can reach an activity that is already destroyed. Pending subscriptions should be cancelled when the screen is torn down.

GeneralElectionResultMainActivity implements Observer itself and passes itself to the requests made through apiRequestService. Its onSubscribe(Disposable d) is empty, so the Disposable for each subscription is thrown away. Nothing can cancel a request once it starts. When onDestroy runs, responses can still arrive and call onNext, onError or onComplete on a dead activity. That can hit views that were unbound by unbinder.unbind() and also keeps the activity alive in memory.

I'll collect every Disposable into one final CompositeDisposable field in onSubscribe and dispose it at the start of onDestroy, before super.onDestroy() and before the unbind. A composite fits better than keeping a single Disposable field, because the screen probably issues several requests, for example on refresh or when the election type changes. A single field would get overwritten and lose earlier subscriptions. I use dispose() rather than clear() because the activity does not come back. Anything added after dispose is disposed right away, which covers a late subscription. A test should check that destroying the activity with a request still in flight results in no observer callback afterwards.